The tablet cancel-order entry point in CancelOrderFlow is exposed under two names: the real method, cancelOrder3, and a thin forwarding method, cancelOrder, with the same signature. The table cashier adapter and the order list adapter call the numbered name, so callers are split between two spellings of the same operation. I want one clearly named cancel entry point that every caller uses, with the redundant alias gone and cancel behaviour unchanged.

In CancelOrderFlow, the method under the "VIA TABLET CANCEL ORDER" section is named cancelOrder3. Near the end of the class, a cancelOrder method with the identical signature (Context, FragmentManager, Order, CancelOrderCallback) simply forwards to it. Its comment says callers use that form as well. RecycleViewAllTableCashierDynamicAdapter has four click paths that call cancelOrder3 directly: two pass order and two pass boundOrder, and some sit behind the Grab check or acquireClick. OrderListAdapter has one more such call. The alias adds nothing except a second name, and the "3" suffix is unclear to anyone reading the call sites.

I plan to rename cancelOrder3 itself to cancelOrder and delete the forwarder. Keeping both, or deleting the real method and moving its body into the alias, would also work. A straight rename keeps the body where it is and leaves one name. The two methods can't coexist once the rename happens, because they share a signature and would clash as duplicate methods. So the forwarder must go in the same step, and every cancelOrder3 call site must move to the new name. That covers the four calls in the cashier adapter and the one in OrderListAdapter. I still need a project-wide search for any other cancelOrder3 references, or for an existing cancelOrder overload that might become ambiguous.

The change is behaviour-neutral. The arguments, the surrounding checks and the try/catch logging stay as they are. A test should confirm that calling cancelOrder from an adapter click still runs the tablet cancel flow and invokes the callback, and that the build compiles with no remaining references to the old name.